The survey screens and background tasks in app.survey still use the old AssetStore type for MainActivity's store. The store has been replaced by the persistence class in the cl.catastropoc package. Until every caller uses the new type, including the visit-saving task, the app does not build consistently.

VisitSaveTask.invoke reads activity.store three times. Each time it goes into an AssetStore local, is null-checked with P2.h.j("store"), and is then used to look up recordsForVisit and build the JSON summary. MainActivity's store field now has the RecordStore type from cl.catastropoc, so these AssetStore declarations no longer match it. I import RecordStore and retype the three locals. I leave the control flow alone: the null checks stay, and when recordsForVisit returns an empty list, nothing is inserted and no summary update is requested.

A cast or adapter back to AssetStore would only keep the stale type alive. Retyping is the smaller and clearer fix. The other listeners in app.survey need the same retyping. Some of them also call renamed methods: getDeletionRequest returns a Deletion, and findAsset replaces getAsset. I still need to check that recordsForVisit and the rest of the calls in this task keep the same names and return types on RecordStore. A test should cover both cases: no records for the visit means no insert, and an existing visit gets its summary written.